The desktop app ignores deep links. A path such as "/favorites" or "/policy/privacy" opens nothing, even though the app has pages for them. The app should register deep links for the account and common pages at startup, so that a link opens the matching page in the running window. The startup test should prove that this works.

Today the desktop start-up code in startApp sets up strings, the image loader, the browser handler and the caches. It never tells DeepLinkRegistry about any path. As a result, DeepLinkHandler.shared().handleUri has no pattern to match for the account or common routes. I plan to add a small private helper, called from startApp, that pairs each path with its AccountRoute or AppCommonRoute object and registers a DeepLinkPattern that returns that fixed route. Because none of these paths carry parameters, a flat list of pairs keeps the mapping easy to read. The alternative is to put annotations or registrations on each route type, which would probably touch shared navigation code for a desktop-only concern.

In MainTest, the existing test only waits for "Login / Register". I am factoring that wait into a waitFor helper. After the hub shows, the test calls handleUri("/favorites") inside runOnIdle. It asserts the call returns true, which pins down that the link was registered and handled. It then waits for "My Favorites", which pins down that the page actually opens on the same navigation graph. Whether registration runs before the App() composition in the test setup still needs a look. If it does not, the assertion fails.